The list-paging code calls the pull-to-refresh layout through one-letter methods (I, H, s, q) and a RefreshSource type in a "refresh" package. Nobody can tell from the call sites what these calls do, and that makes paging bugs hard to track down. The screens should use the refresh library's own readable API and types.

Right now ListPageHelper registers its refresh and load-more callbacks with refreshLayout.I and refreshLayout.H. In finishLoad it calls s(), then q(success), then setNoMoreData(noMore). Its Listener interface takes a refresh.RefreshSource. From the call sites, I is probably the refresh listener setter, H the load-more setter, s finishRefresh and q finishLoadMore. ClockInDetailsSubView uses the same letters, which points to that mapping. I am replacing them with SmartRefreshLayout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore(success). The Listener parameters become com.scwang.smartrefresh.layout.api.RefreshLayout. I am not wrapping the odd names in a local adapter, because that would keep RefreshSource alive as a parallel type.

The order in finishLoad has to stay the same: finish the refresh, then finish the load-more with the success flag, then set no-more-data. The autoLoad call listener.onRefresh(refreshLayout) still needs a SmartRefreshLayout that fits the RefreshLayout parameter. Every Listener implementation has to move to the new type as well, including PlanTaskActivity, and ClockInDetailsSubView's own onRefresh and onLoadMore have to move too. ClockInDetailsSubView also has histories.J(), which becomes orEmpty(). I still need to search for any other RefreshSource users before I remove the old type. A test should check that a successful load moves start to end and that both finish calls and setNoMoreData run.